MapFragment and the other fragments override lifecycle and menu callbacks under opaque names such as a(Bundle), b(Bundle), d(Bundle), f0(), a(Menu) and a(MenuItem), and call helpers like o(), v(), I() and c(true). Nobody can tell which step runs when, and comments have to say "until b(Bundle) reads it" to explain timing. These overrides and calls should use the standard Fragment names: onCreate, onActivityCreated, onSaveInstanceState, onDestroyView, onRequestPermissionsResult, getActivity, getContext and so on. The code should then read as normal Android code and be safe to maintain. Behaviour must not change.

Today MapFragment sets itself up in b(Bundle). That method reads the saved map type, checks Play services availability and returns early with an error dialog on a non-zero result. Otherwise it requests location permissions with code 7, loads defaultZoom from resources, builds the fused location client, registers the map callback and finally calls c(true). The other overrides follow the same naming. a(Bundle) sets the title. a(Menu) and a(Menu, MenuInflater) prepare and inflate the menu. a(MenuItem) handles selection, d(Bundle) saves mapType, and f0() clears the cache and tears down. The code works, but the names say nothing. Five different overrides are all called a and differ only by parameter list, so it is easy to edit the wrong one.

The cause is that the fragment base types and their accessors carry unclear names, so every subclass inherits them. The remedy is to use the real framework names everywhere these fragments touch the Fragment API. That means onCreate, onActivityCreated, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onDestroyView and onRequestPermissionsResult. For the accessors it means getActivity(), getContext(), getResources() and setHasOptionsMenu(true). In other fragments the same applies to getArguments(), startActivity, the child fragment manager and mFragmentManager. DonationsFragment's parent becomes androidx.fragment.app.DialogFragment. I keep the @Override annotations on every renamed method. Those annotations are my safety net, because a name or signature that does not match the superclass fails to compile. A silently unused method would never run. The MapFragment superclass, c.f.b.b.k.f_2, keeps its name, so I still need to confirm it exposes these methods under the new names.

The permission request is the one place that reaches into the host. The host field t and the cast to b.k.a.c_2.a_2 become mHost, typed as androidx.fragment.app.FragmentHostCallback, and a cast to FragmentActivity.HostCallbacks. The call becomes this$0.requestPermissionsFromFragment. I could replace the whole block with a plain requestPermissions call. I'm not doing that here, because this pass is meant to be a pure rename. The null-host IllegalStateException and the request code stay exactly as they are.

Comments that name old methods have to follow. The defaultZoom note now says it stays 0 until onCreate reads it. The permission comment points at onRequestPermissionsResult. In SkiPassListFragment the callback note now says onCreate. ForecastFragment's onDestroy note refers to onViewCreated, and DonationsFragment's notes refer to onCreateDialog(). Anything else that calls these methods by their old names also needs a look.

Edge cases are mostly about keeping order and semantics identical. MapFragment still calls super first in onCreate and onActivityCreated, and calls super last in onSaveInstanceState. The early return on a Play services error must still leave map null, so the map-guarded methods stay no-ops. ForecastFragment still restores the toolbar elevation before calling super.onDestroy(). SkiPassListFragment's onSaveInstanceState still does not call super, and I leave that as it is. I must not mix up onDestroy and onDestroyView. ForecastFragment's d0 maps to onDestroy and MapFragment's f0 maps to onDestroyView.

Tests should check that the renamed callbacks really run. The options menu should appear, which means setHasOptionsMenu is reached. Selecting a map type should update the checked item. Saving and recreating the fragment should restore initialMapType through MAP_TYPE_KEY. A permission result with request code 7 should go to onRequestPermissionsResult. ForecastFragment's help item should still open the dialog, and the toolbar elevation should come back after the fragment is destroyed.